Going back from the page after a video deck to the deck leaves its cards swiped off, so the user lands on an empty or half-dealt deck. Returning with Back should deal the deck fresh, every card unswiped, once the pager has settled back on it.

The pager view model test already checks that a deck deals itself again after a swipe, going Unswiped and then, after about 400 ms of looper time, clearing every card's swipeState to null. It does not cover coming back to the deck with BackButtonClicked from the page after it. In that case the cards probably keep whatever swipe state they had when the user left. I want the reset to happen when the pager is back on the deck, not at the moment Back is pressed, so the user does not see the deal happen partway through the page transition. Tying the reset to the deck becoming the selected page again seems better than clearing the state eagerly when the user leaves it.

The test should swipe Left five times to move past the deck, send Back, idle the main looper for 300 ms, and then assert that every card of pages[1] has a null swipeState. A second Back should still land on index 0. The VideoDeck UI test also needs to advance its clock and idle the looper, since the swipe now ends on the view model's 400 ms timing.